The helper listeners and handlers around the strategy detail screen use opaque parameter names like paramInt and paramStratDetailActivity. This makes the code hard to read and review. I want them renamed to names that say what each value means, with behaviour left unchanged.

StratDetailPageChangeListener keeps a reference to StratDetailActivity. Its onPageSelected looks up activity.fragments at the selected index, casts the entry to ViewPagerFragment and calls loadDataIfNeeded. onPageScrollStateChanged and onPageScrolled are empty. All of their parameters are named paramInt, paramInt1, paramFloat and so on, so a reader has to recall the ViewPager callback signatures to know what each argument is. I am renaming them to the usual meanings: state, position, positionOffset and positionOffsetPixels. The constructor argument becomes activity, which now shadows the field, so this.activity must stay qualified in the assignment.

This is only a rename. The bodies and the cast stay the same, and nothing about bounds or a missing fragment is handled. The same cleanup is being done across the sibling listeners, handlers and tasks so the naming is consistent. Since behaviour does not change, I need no new test. A compile plus the existing page-switch behaviour is enough to confirm it.